After deInstallGenerators, reinstalling the dispatcher does nothing, because the one-time install stays marked as done and stale context names stay registered. Calling the class-list builder again also fills validClasses with duplicates. An uninstall followed by a reinstall should rebuild a clean, duplicate-free state.

Today deInstallGenerators only clears the static generators table. The static installed flag stays true, so the resource-driven install is skipped for the rest of the loaded class's life, even after an explicit uninstall. knownClasses also keeps its old entries. Separately, generateClassesVector appends every name from knownClasses' enumeration to validClasses with no check, so each repeat call adds the same names again. A reinstall cycle therefore leaves the dispatcher with no generators and a validClasses list that grows.

I'll have deInstallGenerators also clear knownClasses and reset installed to false, so the next install runs fully. In generateClassesVector I'll add a name only when validClasses does not already contain it. The other choice would be to clear validClasses before filling it, but it may be shared or pre-populated, so a contains check is less invasive. The linear contains is acceptable for small lists. The flag's doc comment needs to say it resets now. A test should uninstall, reinstall, and check that generators come back and that validClasses holds each name once after repeated generation.